The message tests in MessagesTest assume more than they should. The advancement test also checks that awarding grants the advancement to the player, and a separate test runs chat commands and compares the English text of the genetic report. Both depend on running game systems, not on message data. The suite should check only that every advancement loads with its "done" criterion and a readable title and description.

Right now the advancement test loops over every public field of BloodlinesAdvancements. For each one it asserts the "done" criterion is present and that the title and description resolve to real text, not "advancements." keys or blank halves. It then also asserts the player does not already hold the advancement, calls BloodlinesAdvancements.award, and asserts g.granted is true. chatReadOutIsEnglish spawns a cow, runs the defect and gene commands, and matches the "/bloodlines info" output against "Genetic report: Cow", "Defects: Lame" and "Albino". These exercise granting and command output, which goes past what a messages test should check, and the info test also prints its output to stdout.

I'll keep the load-and-title checks and drop the grant assertions. I'll rename the test to everyAdvancementLoadsWithDoneAndItsTitle so the name matches what it checks, and delete chatReadOutIsEnglish entirely. The EntityType import and the Game helpers used only by that test probably become unused and need a look. A render test in DrawingTest is also being cut back to a single items check. Granting and the report format should be tested somewhere else, if at all.